When the app is already running and the user taps a push notification or a deep link, nothing happens: the app comes to the front but the linked screen or notification action never opens. Also, when the activity is recreated (for example on rotation), the same intent's deep link or action is handled again, such as reopening the purchase screen. Each intent should be handled exactly once.

Right now the activity calls parseDeepLinkIfPresented and parseNotificationActionIfPresented on its intent near the end of onCreate, outside the savedInstanceState check, and nothing else ever reads an intent. Because the activity is singleTask, a notification or link tapped while it is alive is delivered to onNewIntent, not onCreate, so that intent is never parsed. And since the onCreate call runs on every creation, a configuration change replays the original intent, which is why the purchase screen can pop up a second time.

I'll move both parse calls into the existing savedInstanceState == null block next to the permission and consent requests, and override onNewIntent to parse the incoming intent directly. I won't call setIntent there, because nothing else needs it and leaving it unset keeps a later recreation from seeing the newer intent. Before that, it's worth a quick check that both parse functions only read what they're given and do no fragment work that needs state restored first. Tests should confirm that a cold start with a deep link opens the screen once, that rotating afterwards does not reopen it, and that a notification tapped while the app runs triggers its action.